The RS storage conduit's connection screen only offers insert/extract toggles, a priority box and the autocrafter button. It lacks the extra controls Ender IO's item conduits have, and players want them here too. Extraction should be able to follow a redstone mode, with a redstone channel. Insert and extract should each have their own colour channel. Players also want round-robin distribution and a self-feed option, so a chest attached to the conduit can feed itself. The autocrafter's pattern screen should let players scroll to later pattern rows, and those rows should stay in place when the screen is reopened.

Today the client screen for the connection config builds two toggles, "Inserir" and "Extrair", through a helper. That helper takes a Predicate-style getter and only ever flips a boolean between sim and não. It then adds a priority EditBox and, on faces that support it, a button that sends OpenConduitAutocrafterPayload. None of the redstone or channel behaviour players know from item conduits is exposed. The config record probably has to gain matching fields and accessors for self feed, round robin, extract redstone control, extract redstone channel, insert channel and extract channel, along with the logic that acts on them. That logic still needs a look.

I want one generic toggle helper rather than a boolean one plus a separate cycling button. The helper takes an array of values and cycles through them. Booleans go through a shared FLAG array, RedstoneControl uses RedstoneControl.values(), and the channels use DyeColor.values(). The new rows sit below the existing widgets at y 98 through 208, in 22-pixel steps. The getters become plain Functions, so the Predicate import goes away and the screen needs List, Function, RedstoneControl and DyeColor imports.

The storage conduit test should pin down the redstone gate and self feed together. After extraction is turned off, the test sets the redstone button and turns extraction back on. With no signal, ticking should leave the RS network empty. It then turns on self feed and cycles redstone again, and the network should still be empty because the chest feeds itself. The button indexes depend on widget order, so I have to recheck which click hits which button once the layout is final.

The autocrafter test should scroll the pattern screen, insert a pattern, reopen the conduit screen and scroll again. "Linha 4" has to appear before the slot at (8,18) in the screen dump, and crafting still has to finish with 3 cobblestone and 2 stone. The DEFAULT assertion in configDefaultsReconnectAndClamp depends on how extraction behaves by default once the redstone gate exists. If canExtract's contract changes, I probably drop that line rather than keep it. The disconnect, reconnect and priority-clamp checks should stay.